The factory that builds the charging-tags "order new" view model passes its two mapper dependencies under argument names that probably no longer match the view model's constructor: the card mapper goes in as `paymentCardDisplayableMapper` and the user mapper as plain `mapper`. Several other view model factories have the same kind of mismatch. The factories should line up with their view models' current parameter names again so the module compiles and each view model keeps getting its dependencies from the scope as before.

The factory's `invoke` builds `ChargingTagsOrderNewViewModel` with named arguments. Each dependency is resolved the same way: if `ViewModel` is assignable from the dependency's class, it comes from `getHost(scope, ...)`, otherwise from `scope.get(..., null, null)`, and the result is cast to the expected type. Two of the names are out of step. The `CardDisplayableMapper` is passed as `paymentCardDisplayableMapper` and the `UserDisplayableMapper` as `mapper`. The view model's constructor probably now calls these `cardDisplayableMapper` and `userDisplayableMapper`, so the named-argument call cannot resolve.

The fix is to rename the two named arguments and leave the resolution expressions, types and casts alone. I could switch to positional arguments so future renames don't matter. But that would quietly depend on parameter order, and with two mapper types side by side a reordering could go unnoticed. Keeping names is clearer and matches how the rest of the factory is written. The other arguments (`retrieveUser`, `retrieveSellerAssets`, `paymentCardsLogic`, `orderNewChargingTagUseCase`) stay as they are.

The same drift shows up in other factories, and they need the same treatment. Examples are `resourceProvider` becoming `resources`, `requestLoginInit` becoming `loginUseCase`, and the `ProfileViewModelFactory` names such as `retrieveLastMonthStats` and `appContext`. Before renaming each one I should check it against the actual constructor, since I'm inferring the new names. The main check is that the modules compile. Beyond that, a test should resolve `ChargingTagsOrderNewViewModel` from a Koin scope that binds distinct fakes for both mappers. It should confirm that the card mapper and the user mapper reach the matching constructor parameters and are not swapped, and that nothing goes down the `getHost` path, since neither mapper is a `ViewModel`.